The same six nanny fields (avatar, name, age, education, experience, course) and their getters are copied into several bean classes. These include the applicant list in OrderApplyCustomerBean. The nanny card data should be declared once and shared, so the copies cannot drift apart and card-rendering code can treat every source the same way.

OrderApplyCustomerBean.ListBean declares avatar, name, age, education, experience and course as public Strings, each with a getter. It also has id, uid, status and the certificate list. The same six fields and getters are repeated in NannyPublishBean.ListBean, NannyListBean.ListBean, NannyPublishDetailBean.InfoBean and OrderDetailBean.NannyListBean. The server sends the same card in each place, so the duplication is only in the Java. I'll move the six fields and getters into one base class that all five extend. I'm not using an interface because that would still leave each class declaring its own fields. The certificate list stays in each subclass with id, uid and status, because not every bean has all of them.

The field names stay the same, so JSON mapping by name should be unaffected. I still need to check that the JSON library we use fills in inherited public fields. A test should parse a sample applicant payload and assert that getName(), getAvatar() and the other four getters return the values it contains, alongside getStatus() and getCertificate(). Code that reads these fields directly should keep compiling, but I'll check adapters and any reflection-based code.